Background work currently goes through more than one coroutine launcher: some files call splitinstall.CoroutineLauncher, and others call a top-level tasks.runTask. The wallpaper apply path in WallpaperClickListener depends on the split-install one. The app should have one launcher that every caller uses, so that scope and failure behaviour match everywhere.

Right now the apply branch in WallpaperClickListener gets its scope from CoroutineLauncher.scopeOf(activity). It hands that scope to g4.a_2.x along with the main dispatcher and applyWallpaperTask. The new tasks.TaskRunner object exposes a scopeOf with the same shape. It returns the lifecycleScope when given a LifecycleOwner and otherwise the application-wide appScope, which is backed by a SupervisorJob. So the one change here is to swap the import and the receiver of scopeOf. The dispatcher and the task stay exactly as they are. An activity is probably a LifecycleOwner, so the apply job should still be cancelled along with the screen.

WallpaperScheduler, BootReceiver and the screen receivers move over to TaskRunner as well, because the goal is to have a single launcher. Once nothing refers to the split-install class, it probably can be removed, but I'll grep to confirm that first. A test should check that scopeOf returns the activity's lifecycleScope for a LifecycleOwner and appScope for anything else, including null.